Deleting a photo from the gallery sends the delete request, but the "Photo deleted" confirmation toast does not reliably appear. The reason is that the API answers on its io thread and the toast is shown from there. The confirmation should always be shown on the main thread. The gallery test should prove that the toast appears and the grid drops to one item.

In GalleryItemViewModel the delete chain runs through dropBreadcrumb() and then straight into subscribe. The success callback therefore runs on whatever thread the api delivers on, which is its io thread. Toast.makeText(...).show() is called from that callback, and that is probably why the confirmation goes missing, along with any UI work that follows in the same block. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I considered posting the toast to a Handler, but switching the scheduler in the chain moves the whole callback to the main thread at once. I'll also leave a comment saying why the switch is there.

The existing GalleryPageTest waits out the card's removal animation by calling idleFor on the main looper for one second. It then counts the photo views still present. That ties the test to animation timing and never checks the toast. I'll check ShadowToast.getTextOfLatestToast() for "Photo deleted" instead. For the count, I'll read the adapter's getItemCount() from the RecyclerView that is the parent of the remaining photo's root view. That checks the data without depending on the animation. Once the idleFor call goes, the Looper and Duration imports are no longer used and can be removed.